Our load-more listeners implement a SmartRefreshLayout callback interface with unclear short names, `com.scwang.smartrefresh.layout.b.a_2` with method `a`. They should use the library's readable `OnLoadMoreListener` and `onLoadMore` API, so the paging code is clear and keeps compiling against the library's public names.

Right now `VideoColumnLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. That method holds the paging guard. While `fragment.pageIndex <= fragment.pageCount` it loads another page, so the page equal to the count still loads and only the next one stops. I want to keep that inclusive bound exactly as it is. I will only change the interface to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and the override to `onLoadMore`. I'll leave the body alone so the behaviour stays the same.

This has to be done across the board. Every other load-more listener needs the same switch, and any short calls on `RefreshLayout` need their named forms, which are `finishLoadMoreWithNoMoreData` for `z()` and `setNoMoreData` for `e(true)`. This file's body still needs a look for such calls. A test should check that `onLoadMore` requests a page when pageIndex equals pageCount and makes no request once pageIndex goes past it.